Travis crawler output has two mapping faults. Job records carry their relations swapped: "jobId" holds the parent build's id and "buildId" holds the job's own id. A build's creator is never populated from the API's created_by field. Downstream consumers need correct job/build linkage and creator information.

Today JobConverter.populateRelations puts entity.getBuild().getId() under "jobId" and entity.getId() under "buildId". That is plainly reversed. The crawler test currently pins the wrong behaviour: it expects "5002", the build's id, as the jobId of job 6003. I'll swap the two puts rather than rename the keys, because consumers read these keys by name and renaming would break them. Separately, Build.createdBy gets no value because the JSON key is created_by, which the camel-case field name probably doesn't match under the mapper's default naming. A @JsonProperty("created_by") on the field is the narrowest fix. Changing the mapper's naming strategy globally could affect other entities.

The test should assert that job 6003 has jobId "6003" and buildId "5002". It should also assert that the raw build data exposes created_by.login as "acme", which guards against the annotation being dropped. The other assertions, such as the commit sha and the start time taken from the build, stay as they are.